Several background tasks across the app's activities are cluttered with throwaway locals: a list declared as null, assigned on the next line, then returned; unused visible-position reads; dead string assignments. In this file, three AsyncTask doInBackground methods (banner, menu banner, version check) do this. The code should say the same thing directly, with no change in behavior, so it reads clearly and stops drawing unused-variable warnings.

In this file, three AsyncTask subclasses override doInBackground with the same pattern. Each declares an ArrayList<HashMap<String, String>> named Data set to null, assigns it from a reader (bannerXmlReader, bannerXmlReader_MENU or versionCheckXmlReader), then returns it. The temporary adds nothing: the null is overwritten at once, and no code sits between the call and the return. So each body can return the reader's result directly. Whatever the reader gives back, including a possible null, still reaches onPostExecute unchanged. I am not touching how that null is handled, because this is a pure tidy-up.

The same cleanup applies across other activities. In SearchResult, Hot, Playlist, HotNotice, Theme and Notice I inline similar temporaries, drop first-visible-position reads that nothing uses, drop a bare getLastVisiblePosition call whose result is discarded, and remove dead assignments. I keep the reads that are used, such as lastPosition and last. No test can tell the old and new code apart. The check is that everything compiles and that the banner, menu banner and version-check flows still receive the same results in onPostExecute as before.